In the people-related news list, rows with images are reused when scrolling. When a news item has no cover pictures, its row can still show the previous item's picture grid or horizontal strip. A row with no covers should show no leftover images.

In PeopleRelatedNewsAdapter, two bind paths handle the cover images. One is a three-column GridLayoutManager grid with a NineGridImageDecoration, and the other is a horizontal LinearLayoutManager strip. Both set up the inner RecyclerView and then install a new adapter only when getArticleCoverPictureList() is non-null and non-empty, as the existing comment says. When a holder is recycled from an item that had pictures and is bound to one without them, the old adapter stays attached. The stale images from the previous news item then appear.

I plan to clear the adapter with setAdapter(null) right after the layout manager is set in both paths. The condition then only decides whether a fresh adapter goes on. Hiding the RecyclerView in the empty case is another option, but it would change the layout and need a matching show in the populated branch. Clearing the adapter is the smallest fix. The decoration handling stays as it is. A test should bind a holder with covers, rebind it to an item with a null list and with an empty list, and check that the inner RecyclerView has no adapter and no children in both layouts.